The export parameter in exportFileManager is named `fe`, both in the implementation and in the ExportManager interface. The abbreviation is unclear when reading either. The method's behaviour should stay exactly as it is, but the parameter should have a descriptive name in both places so the code reads plainly.

exportFileManager builds a file name from the date and opens a stream into the export's folder. It then runs the export's command split on whitespace, copies the process output into the file, and throws an IOException when the exit code is non-zero. Every use refers to the Export argument as `fe`, which does not say what it holds. The interface declaration uses the same name, and its Javadoc sits right above it. I rename the parameter to `export` in both the implementation and the interface so the two signatures stay consistent. A parameter name is not part of the Java method signature. Callers and overriding classes are unaffected, and so is the throws clause.

This is purely a rename. The file naming, command splitting, exit-code check and error message text all stay as they are. It is worth checking whether any Javadoc @param tag or other documentation still mentions `fe`. No new test is needed beyond the existing behaviour of the export still passing.